The package purchase screen's view model still depends on the old limits APIs: a feature-local limit package type, the old tracker, router-based intents, the categories repository and the old logger. The rest of the limits feature, including the purchase screen's Epoxy controller, now uses the shared limit package entity, the limits info with its default package, and the vas-limits mediator entry points. The view model needs to move to the same APIs so the screen builds and keeps working. Behaviour must stay the same: the default package filtering, category preselection, analytics on load, and the category chooser and checkout navigation.

Today `PackagePurchaseVM` loads packages by calling the suspend `loadLimitPackages` inside a `viewModelScope.launch` with a try/catch. When no category was preselected, it keeps only packages whose `position` is greater than 1. If any remain, it copies the info with those `packages` and makes the first one `selectedPackage`. Preselection uses a different path: `categoriesRepository.categories()` is a flow that is chained through `onStart`, `onEach`, `catch` and `launchIn`. It finds the parent by rounding the id down to the thousand and the child among `children`. Errors go to `Logger.tree.d`, `init` calls `trackScreen`, and navigation goes through `mediator.router`.

The need comes from the surrounding code. The Epoxy controller for this screen now takes `LimitsInfo` from the `limits` package and reads `defaultLimitPackage`. `LimitsController` works with `LimitPackageType`. `UserPackagesContentVM` already navigates through `mediator.vasLimits()` and logs through `Logger.logDebug`/`logError` with a tag. The view model's LiveData types, its tracker, its interactor calls and its intents all have to follow. The selected package becomes `LimitPackageType`, and the tracker becomes `VasLimitsTracker` with `logPackagePurchasePageLoaded`. The category chooser intent comes from `vasLimits().chooseCategory`, and checkout comes from `vasLimits().limitPayments`, whose parameters are `adId` and `selectedLimit` rather than `rawUrl` and `limitPackage`.

The new data sources are Rx-based. The interactor exposes `limitsPackages(id)` and `CategoriesInteractor.getCategories()`, and I await both with `kotlinx.coroutines.rx2.await`. In the package load, the await simply replaces the suspend call inside the existing try/catch. For categories I could rewrite the chain as a plain launch with try/catch. Instead I wrap the call in `flow { emit(...await()) }`, which keeps the `onStart`/`onEach`/`catch`/`launchIn` structure and its progress-flag handling untouched, and matches what `UserPackagesContentVM` does. One consequence is that the flow now emits exactly once. The comment about reselecting on every emission still holds, but only one emission happens. An error thrown by await is caught by `catch`, which only logs, so the footer progress stays true, as before. The child lookup moves from `children` to `subcategories`.

The tricky part is filtering, because `LimitPackageType` has no position field. I treat the position as the 1-based place in the list, so "position greater than 1" becomes `drop(1)`. That equivalence holds only if the backend list is ordered and the old positions were contiguous from 1, and that ordering is probably true but should be checked against the interactor. With an empty list or a single package, the drop leaves nothing and the unfiltered info is kept, which matches the old fallback. With a preselected category, nothing is filtered. The copy now sets `limitPackages` and `defaultLimitPackage`, and the controller uses the latter to reset its checked package.

Logging moves to `Logger.logDebug(TAG, message, throwable)`, so I need a private companion `TAG`. Other callers may still need a look: whatever fragment observes `selectedLimitPackage` and calls `onLimitsPackageChosen`, and the DI module that constructs this view model with the new interactor and tracker.

Tests should pin down several cases. With no preselection and three packages, the first is dropped and the second becomes the default. With a single package, the info is unchanged. With a preselected category, no filtering happens. Preselection with a child id should resolve the parent by thousand-rounding and select the matching subcategory. `init` should fire the page-loaded event. An awaited failure should log without crashing and leave the progress flag set.